When a device publishes a payload that isn't valid DeviceMessage JSON, the MQTT message callback crashes with an exception on the next line. A single malformed message can take down message handling, so such messages should be logged and skipped instead.

In messageArrived the payload bytes become a String and every topic goes through JsonUtils.fromJson with mDeviceType. The code's own comment admits that an unparsable payload leaves deviceMessage null, and then deviceMessage.getPtime() throws a NullPointerException. Gson can also throw JsonSyntaxException directly for malformed input. Both paths escape the callback, and that probably disrupts the MQTT client. I'll catch JsonSyntaxException around the parse, then null-check the result, log the topic at debug level and return early before mPTime is touched.

I'm catching only JsonSyntaxException, not Exception broadly, so real bugs further down still surface. An empty payload probably comes back as null without throwing, so the null check is what covers it. Whether JsonUtils swallows exceptions itself still needs a look. Tests should cover garbage text, an empty payload and valid JSON. The first two must return without throwing and leave mPTime unchanged, and valid JSON must still set mPTime.